Several test classes repeat the same boilerplate. One copy waits until an activity launches the next one and hands back that intent. Another opens the tabs screen and waits for the promotions list to load. The splash, login and promotion-detail tests each write one or both of these by hand, and the tab tests keep a private copy. I want that shared in the common test base, so each test states only what it checks.

Right now `signIn` in `AppTestBase` builds a `LoginActivity`, enters credentials, then fills a one-element Intent array inside `waitFor` using `shadowOf(login).getNextStartedActivity()`. `SplashScreenTest` and `LoginActivityTest` copy that same array-and-poll idiom, and that copying is the only reason they import `shadowOf` and `Intent`. `TabbarActivityTest` has a private `openTabs` that sets up `TabbarActivity`, looks up `R.id.promotion_listView` and waits for a non-null adapter. `PromotionDetailActivityTest` inlines the same wait before it taps a row.

I'll pull the waiting part of `signIn` out into a static helper that takes any `Activity`, and have `signIn` delegate to it. I'll also move `openTabs` into the base as a static method so every subclass can call it. Taking `Activity` rather than `LoginActivity` lets the splash test reuse the helper. The tab helper only waits for the adapter to exist; callers that need rows still look up the list themselves. When the copies go, the unused imports in the callers go too, and `java.util.List` in the detail test is probably also dead. No new test is needed. The existing splash, login, tab and detail tests should pass unchanged, which confirms the helpers behave like the inline code they replace.